In the "available memory" readout, the local variable named `GB` actually holds a value in megabytes, and it is only divided by 1000 when it is formatted. The name misleads anyone reading or editing the code. Give it a name that matches its unit, and keep the displayed text exactly the same.

Right now the method reads `memInfo.availMem` into a local called `GB` by dividing by 1000000.0, so the value is in megabytes. The comment above it confirms this: 3,000,000,000 bytes gives 3000, which is later shown as "3.00 GB". The conversion to gigabytes only happens inside the `setText` call, where the value is divided by 1000.0 and formatted with `DecimalFormat("0.00 GB")`. The name `GB` contradicts both the comment and the arithmetic. Someone could easily "fix" the output by removing the second division, or divide twice by mistake.

I'll rename the local to `availMb` and change its single use. I'm keeping the two-step conversion rather than folding it into one division, because the comment describes those two steps and the output stays identical. The null guard on `txtAvail` stays as it is. The variable is local, so nothing else needs to change. A test would check that 3,000,000,000 bytes still renders as "3.00 GB".